Text drawn onto the generated bitmap in the chat room helper is not vertically centred. The baseline is computed before the requested text size is applied, so at most sizes the text sits too high or too low. It should be centred for any text size.

The code creates a bitmap, wraps it in a Canvas and fills it with the listview_bg_day colour. It then makes a fresh Paint and reads its FontMetrics right away. From those metrics it computes textHeight as descent minus ascent, and textBaseY from size, textHeight, leading, ascent and margin. Only after that does it set tSize on the paint. So the metrics come from the default text size, not from tSize. The baseline is therefore wrong whenever tSize differs from the default, and the error grows as tSize moves further from it.

The fix is to call setTextSize(tSize) before getFontMetrics. Colour, anti-aliasing and bitmap filtering have no effect on metrics, so their order can stay as it is. I could compute the metrics a second time after setting the size, but reordering is simpler and avoids stale values. A check should draw at a small and a large tSize and confirm that textBaseY centres the glyphs inside size, allowing for margin.